The pickup screens' response callbacks all do the same job: reset the request timer, return to the main screen and show server errors. Yet each names the preferences store, its setters and the error view differently, and this callback does too. Align it with the rest so the flows read and behave consistently.

Today this callback calls activity.prefs.setTimerStart(0) and activity.prefs.setDriverOnline(false) on success. On failure it shows the message through activity.messages.show, anchored on binding.mLinMiddle. The sibling pickup, accept and reject callbacks are moving to one shared vocabulary. That vocabulary is a preferences field with setTimerStart, a messageHelper with showMessage, and binding.getRoot() as the anchor. The online status callback already writes the driver's state through preferences.setOnline, so I use that setter here instead of a separate driver-online setter.

I rename only the call sites and keep the order of operations. The timer is cleared, MainActivity is launched, offline is set, then the activity finishes. The existing comments depend on that order. Anchoring on getRoot() instead of a specific middle layout means the error no longer depends on a particular child view existing. The activity still has to expose preferences and messageHelper under those names, and that needs a look. A test should check that success leaves the timer at 0 and the online flag false, and that failure hides progress and shows the message.